The request classes, CancelItineraryRequest among them, use unclear type and method names: org.json.c_2 with b(...) to build the request body, and com.a.b.e with a(...) to parse responses. They should use the standard org.json JSONObject and Gson names so the code reads plainly and matches the rest of the codebase. The wire format must stay exactly the same.

Right now CancelItineraryRequest builds its body by creating a c_2, calling b("id", itineraryId) on it, and returning it from buildParams. handleResponse takes a c_2, creates a com.a.b.e, and calls a(response.toString(), CancelItineraryResponse.class) to fill result. The names are unclear. Judging by how they are used, c_2 behaves like a JSON object with a put-style setter, and com.a.b.e behaves like Gson with a fromJson-style method. I want the code to say JSONObject.put and Gson.fromJson directly. The comment already warns that the wire key is "id", not "itineraryId", so I leave the key as it is.

This has to happen across the whole request family at once. BaseRequest probably declares buildParams and handleResponse with the old type, so every subclass has to move to JSONObject together, and BaseRequest still needs a look. The cancel order, accept invitation, contact number and itinerary requests follow the same pattern. A test should pin down that the body serializes as {"id": <itineraryId>} and that a sample response deserializes into CancelItineraryResponse the same way as before.